The one-dimensional barcode attribute panel has two robustness problems. Binding it with no element crashes on the lock check. On devices whose locale uses a comma decimal separator, the formatted X/Y values come out wrong. Both should work regardless of device locale and null input.

In bindElement the first thing I do is read element.isLock, so a null element throws before anything else runs. I'll guard that check with a null test so a null falls past the locked-element early return. Whatever follows still needs a look to see how it treats a null element; I'm only fixing the immediate dereference here. The locked path itself doesn't change: a locked, non-null element is still stored in _element and the method returns.

In the position text handler, DecimalFormat("0.0") picks up the default locale's symbols. On a German or French device that yields "12,5", and that string is probably parsed back or stored as a float later, which would break. I'll pin the symbols to Locale.US rather than try to parse locale-aware elsewhere, since the value is internal data and not display text. A test should format 12.34 under a comma locale and expect "12.3", and should bind null without throwing.